The product-detail event classes, such as SelectVariant, are named and typed inconsistently with the project's other intents. They implement ProductDetailEvent and rely on core.Checks for null checks and equality. They should follow the project-wide naming and implement ProductIntent, so the product screen's events line up with the rest of the intent model.

SelectVariant currently implements ProductDetailEvent. Its constructor rejects a null productId through core.Checks.checkParameterNotNull, and equals compares productId through core.Checks.areEqual after an instanceof check on SelectVariant. The sibling events AddToWishlist, RemoveFromWishlist and ShowAllVariantOptions have the same shape, and they are moving to an "Event" suffix and the ProductIntent interface. So this class becomes SelectVariantEvent, implementing ProductIntent. It switches to kotlin.jvm.internal.Intrinsics, which other classes in the project are adopting.

I will only rename the class and swap the helper, not restructure it. The instanceof check, the cast, the null rejection and the productId-only equality keep their current behaviour. Anything that constructs SelectVariant, or matches on it or on ProductDetailEvent, needs a look so it uses the new names. A test should check that a null productId is rejected with "productId", and that two instances with the same id are equal while different ids are not.